The store error-reporting test depends on a shared static `events` collection on the listener class `l`. It has to clear that collection by hand, and it can pick up events from other tests. Each test should own its listener's recorded events so the checked error kinds stay isolated and reliable.

Right now the test clears `l.events` and then builds a fresh `new l()` for each `a_2` in the loop. It reads the results back from the static `l.events`. Because the collection is static, anything else that creates an `l` and reports through it adds to the same list. Clearing at the start only guards against earlier writes. Tests running in parallel, or any later write, could still mix extra entries into the list. I'm making `events` an instance field on `l` and handing one listener to every `a_2` in the loop. Then I read `listener.events`, so the six reported errors land in one list that belongs only to this test.

Other tests or production code that read `l.events` statically will need a look and updating, since that field probably moves to the instance. The test still pins the same mapping from exception to kind, from NO_SUCH_METHOD through UNKNOWN_ERROR, each carrying the code 7. It also still checks that passing a non-listener string throws a ClassCastException. That failing call happens before the events are read, so it adds nothing to the listener's list.